Callers of UbanHostActivity.launch pass bare integers such as 5, 6, 8, 10 and 12 to pick which screen the host activity shows: browser, anchor detail, blacklist, contact us and search. These magic numbers are hard to read and easy to get wrong. Each call site should say by name which screen it opens, and the screens shown should stay the same.

Today the deep-link router calls UbanHostActivity.launch with 6 for the anchor detail page, 5 for the in-app browser and 12 for search. Each call is paired with the matching fragment's argument builder: DetailFragment.createBundle, BrowseFragment.createArguments and SearchFragment.createArguments. The same literals are repeated across many other callers. The home router, the search, discovery, blacklist, nearby and friends fragments, conversation and chat header code, the anchor click listener and the tests all pass them. Nothing at the call site ties the number to the fragment, so a typo would open the wrong screen and still compile.

I am giving each type a named constant on UbanHostActivity, for example ANCHOR_DETAIL_TYPE, BROWSE_TYPE, SEARCH_TYPE, BLACKLIST_TYPE and CONTACT_US_TYPE, and switching every caller over. I am not changing the launch signature to an enum. That would ripple into the host activity's dispatch and into Java callers, and a rename is enough here. Each constant must keep its old numeric value, or intents already in flight would be read differently. The host's own dispatch should probably refer to the same constants. I also need to search the project for any caller still passing a bare literal. The existing ChatTest and DetailTest flows, which open detail and blacklist through launch, should still reach the expected screens.